The message details screen has misleading variable names. The field holding the message body is called as if it were a web view, but it is a plain TextView. The "yes" button in the inappropriate-content dialog is named as if it logged the user out. These names should describe what each thing actually is, so that readers aren't misled when working on this screen. Behaviour must not change.

In ProfileMessageDetails the private TextView field is named webView. It is looked up from ProfileMessgeDetailsWebviewMessage and later receives the message body through setText(msg). Nothing about it is a WebView; the name probably just echoes the layout id. In the inappropriate-content confirmation dialog, the button bound to DialoginaaropriatecontentYesBt is held in a local called logout, even though it is the dialog's "yes" button next to cancel. Both names point readers toward the wrong behaviour. I'll rename the field to messageText and the local to yes, and update every reference: the findViewById assignment, the setText call and the setOnClickListener registration.

I'm leaving the resource ids alone, including the misspelled ones. Renaming them would mean changing the layout XML and possibly other classes, which is beyond a local cleanup. Nothing else in the file should change, including the AppConstant.Message assignment. The webView field is private and logout is a local, so no other file is affected, and the compiler will catch any reference I miss. There is no behaviour to test beyond checking that the screen still shows the message text and that the dialog's yes button still triggers its action.